The close area in the water-wave progress popup does nothing when tapped. Users cannot cancel the operation from the popup. Tapping it should run the registered cancel callback and dismiss the popup, and the window dimming should be undone afterwards. A test should cover this.

WaterWavePpw looks up its progress view in the content layout but never wires up rela_close. Tapping the close area therefore neither fires cancelBack nor dismisses the popup. The only way to close it is a programmatic dismiss(), which is all the current test in CoreBaseTest exercises. I'll fetch rela_close in the constructor next to waterWaveProgress. Its click listener calls cancelBack.callBack() when a callback is set, then dismiss(). The dismiss has to run even with no callback registered, so it sits outside the null check. I won't add another dismiss listener, because the existing comment warns that calling setOnDismissListener again would replace the alpha-restoring one and leave the activity at 0.5 alpha. Going through plain dismiss() keeps that restore path.

I'll widen the existing test instead of adding a new one. It registers a counting cancel callback and clicks rela_close. It then asserts the callback fired exactly once, that the popup is no longer showing, and that the window alpha is back to 1.